The radar screen's code is hard to follow, and that makes its logic easy to misread. The nearest radar's speed limit sits in a variable called `zoom`. The list of radars already on the map is just `list`. Inside the distance calculation, a local value reuses the fragment's own `userLocation` name, and the provider is a bare "gps" string. A click handler names its view parameter `it`. I want names that say what each value is, with behaviour exactly as it is today: same radar points, same nearest-radar choice, same speed shown in km or miles.

Today the observer on `mapViewModel.radars` walks each emitted radar and draws it with `MapHelper.addRadarPoint` unless an equal `Radar` is already in a local `ArrayList` named `list`. It then picks the entry in that list closest to the user with `minBy`. Inside that lambda, one `Location` for the radar is called `location`. The fragment's `userLocation` pair is read into `position`, and then a new local `Location` also named `userLocation` is declared. That local shadows the property for the rest of the lambda. It works only because the property is read first, which is fragile and confusing. The nearest radar's `speed`, or 0 when it is missing, goes into a variable called `zoom` and is passed to `mapViewModel.setZoom`. In the kilometre branch that value goes through `zoom.toDouble().roundToInt()`, which for an `Int` gives back the same number.

The cause is naming, not logic. I rename `list` to `drawnRadars`, the loop variable to `radar`, the two `Location` objects to `radarLocation` and `currentLocation`, and `zoom` to `speedLimit`. I also construct the locations with `LocationManager.GPS_PROVIDER`, which is the same "gps" value, so the provider label does not change. I drop the double round trip in the kilometre branch and pass `speedLimit` directly. The miles branch keeps `NetworkUtils.kilometersToMiles(...).roundToInt()`, since that path really does round. `onExpertClicked` gets a parameter named `view`, matching the other handlers being tidied the same way. I leave `setZoom` on the view model alone, even though it carries a speed. Renaming it probably reaches the layout binding and other callers, so that needs a separate look.

On edge cases, renaming the shadowing local has to keep `val position = userLocation` pointing at the fragment property. With the new local named `currentLocation`, there is no ambiguity left. The non-empty guard still ensures `drawnRadars` has at least one entry before `minBy`. A missing user or measurement still falls back to `User.DistanceUnit.KM`. A radar with a null speed still shows 0. `MapHelper.isCentered = false` and the binding setup are untouched.

A test should feed radar lists through the observer and check several things. Duplicate radars across emissions are drawn only once. The radar nearest the user's position decides the value. `setZoom` receives the raw speed for kilometres and the rounded converted value for miles. A null speed yields 0. The same assertions against the current code should pass unchanged.